The newcomer reward screen gets its layout, view IDs and background drawable through a per-package AppResources holder. Other screens in the app use differently-named holders from other packages, such as app.sdk.core.AppResources and app.reward.sdk.AppResources, for the same kind of lookup. These holders are part of a scattered set of resource lookups that is being consolidated. The reward dialog should instead resolve its resources from the app's generated resource class, com.beanstar.skin.R. Its behaviour must not change: same layout, same ad container, same white background once an ad shows, and the same content, action and close views.

Right now NewcomerRewardActivity imports com.app.home.AppResources. It uses that holder to call setContentView with activity_qfq_newcomer_reward and to look up ad_container, tv_content, tv_action, ll_action and iv_close. In the AdShowListener's onAdShow callback it also applies qfq_shape_dialog_white_bg as the container background. Every resource reference in the class goes through that holder. None of the logic depends on which class supplies the integers. The close button's visibility depends on isNpCloseBtn, and the click handler calls rejectReward.

The problem is the indirection. Several packages each carry their own AppResources, and the related screens are moving off them at the same time. That includes DebugInfoActivity, UserCenterFragment and VideoRewardActivity, which all now import com.beanstar.skin.R. If this activity stays on the old holder, the holder cannot be retired. It also leaves room for its IDs to drift from the real generated ones. I will point this activity at com.beanstar.skin.R as well, so that resource lookups across the app come from one generated source.

I could keep the holder and make it delegate to R. That would keep one more layer to maintain, though, and the sibling classes are dropping it outright. A direct swap of the import and of each reference is the smallest change. It keeps every call site the same shape: AppResources.layout.X becomes R.layout.X, and the same goes for id and drawable. I will leave the decoy* calls, the statistics call, the preference handling and the reward text building alone.

The edge cases are about resource names, not control flow. Each name used here has to exist under the same type in com.beanstar.skin.R. That covers the layout activity_qfq_newcomer_reward, the drawable qfq_shape_dialog_white_bg, and the ids ad_container, tv_content, tv_action, ll_action and iv_close. If any of them lives in a library module whose R is a different package, the build will fail and tell me, but the resource merging still needs a look. One subtlety: the R fields in library modules are not final constants. If anything in this class used them in a switch or as an annotation value, it would break. Here they are only passed as method arguments, so that is fine. The early finish when rewardInfo is null runs after setContentView, so the layout must still resolve even on that path.

Other files that import any AppResources variant need the same treatment before the holder classes can be deleted. Callers beyond the ones already changed probably exist, so a project-wide search is worth doing. For verification, a smoke test should launch the activity with and without a CheckinConfig in the nav state. With a config, it should confirm that tv_content is filled, that iv_close visibility follows isNpCloseBtn, and that the ad container gets the white background only after onAdShow fires. Without a config, the activity should still inflate its layout and then close immediately.